The response-handling code in CallbackDispatcher casts the result of ResponseParser.parse to ParsedResponse before reading waitMillis. The cast is redundant and pulls in an import used only for it. Remove this noise so the code is easier to read, with no change in behaviour.

Right now the dispatcher reads the HTTP body, wrapping it in a GZIPInputStream when Content-Encoding is "gzip", and passes a BufferedReader to ResponseParser.parse. It then casts the result to ParsedResponse just to reach waitMillis, and that value goes into a CctTransportBackend.Response along with the response code. The cast only makes sense if parse returns something wider than ParsedResponse. I expect it already declares ParsedResponse, which would make the cast dead weight, but I still need to confirm the return type before dropping it. Once the cast is gone, the ParsedResponse import has no other use in this file, so I remove it too.

I am not changing the stream handling, the gzip branch or the Response construction. A related cleanup removes a redundant List<LocalMediaFolder> cast in TargetCallbackDispatcher. The main check is that the code still compiles. A test should confirm that waitMillis is still parsed correctly from both gzip-encoded and plain response bodies.